Two test classes, GuideTest and AdvancedSearchActivityTest, each carry their own identical private helper. It checks whether a show (by EPG id) appears among the account's recordings on the service. This duplicated check should live in one shared place alongside the other show-related test helpers. Then every test asks the same question the same way, and a future change to the lookup happens once.

Right now GuideTest and AdvancedSearchActivityTest each define a private onService(long epgId). It loops over OtrApiClient.getInstance(context).parseRecordingList() and returns true if any DownloadItem's epgId matches. Because of that helper, both classes import OtrApiClient and DownloadItem. The tests already lean on the Shows test utility for record, show and signUpAndLogIn, so the recordings check belongs there too. I'll add a static onService(Context, long) to Shows with the same loop. Since the helper no longer sits in a test instance, it takes the context explicitly rather than reading the test's field. Shows then needs the DownloadItem import; it already imports OtrApiClient.

In both test classes I drop the private helper and its two imports, and switch every call to Shows.onService(context, entry.epgId). That covers the plain assertions and the lambda passed to StandIn.waitFor in GuideTest. Behaviour should stay identical: the same list is parsed and the same equality check is made on each call, with no caching. So the existing assertions before and after undo and drop still pin down whether the show is on the service. The unrelated settings test only reorders an import.